The classmate search screen and the "more classmates" screen use their own grid adapter, which does the same job as the adapter behind the follow list. The two copies can drift apart in layout and behaviour. Both classmate screens should show their user grids through the same adapter as the follow list, so all three grids look and behave alike. Search results must still fill in as the user types and refresh when the query is cleared.

Right now ClassMateSearchActivity builds a MoreClassMateAdapter only on the first non-blank query. It passes in the activity and search_list and sets it on the gridview. Later queries call setList and notifyDataSetChanged. When the query is blank and an adapter already exists, it calls setList(search_list) and notifies. If no adapter exists yet, nothing happens, and that has to keep working. MoreClassMateActivity uses the same create-once-then-refresh pattern around Mlist. I plan to switch both screens to MoreAttentionAdapter, which the follow-list callback already builds with (activity, list). I also want one refresh method name everywhere, setItems, so the follow-list callback moves from setData to setItems as well. Once nothing uses MoreClassMateAdapter, it can probably be deleted, but I still need to check the project for other users.

Reusing MoreAttentionAdapter is better than keeping two adapters in sync by hand. The point to check is the data shape. These screens pass List<HashMap<String, String>>, so MoreAttentionAdapter's constructor and setItems must accept that type. Its views must also read the same map keys the classmate data carries, or names and avatars will come up blank. A test should pin three things. The first non-blank query creates one adapter and attaches it. Later queries and a cleared query only refresh that adapter. Tapping a cell still opens FriendPageActivity for the right user.